In the location overlay's drawing code, the variables holding the bitmap's drawing position are named `width` and `height`, but they actually hold the top-left x and y coordinates. This misleads anyone reading or maintaining the code. The names should say what the values are, with no change in behaviour.

When a location is known, the draw routine projects `myLocation` to a pixel `center`. It subtracts half the bitmap's width from `center.x` and half its height from `center.y`, then passes the two results to `canvas.drawBitmap` as the left and top offsets. That centres `myLocationBitmap` on the point. The arithmetic is correct, but the locals are called `width` and `height`, which suggests dimensions rather than coordinates. That is confusing right next to the `getWidth()` and `getHeight()` calls.

I'll rename them `left` and `top` to match what `drawBitmap` expects. I'm keeping the separate locals instead of inlining the expressions into the call, because named offsets read more clearly. The change is local to this block, and the two variables are used only in the one call, so nothing else needs updating. The behaviour stays identical, including the accuracy-circle drawing that follows. There is no new logic for a test to check beyond the existing rendering.